The comment data layer still describes its requests with old generic parameters. Comment lists take id/type/index/limit/order/user, replies take content/id/type/order/orderId/uid, and likes take id/uid. The comment API now expects disc, song and MV identifiers, page size and last-seen id paging, parent comment and parent user for replies, and a comment id plus type for likes. Requests should carry these fields so comments load, post and get liked correctly against the current service.

Right now loadCommentList, replyComment and praiseComment in the remote data source just hand their generic parameters to mApiService in the same order. The repository calls them with its own names, which don't line up. It calls replyComment with commentId and type in the first two slots, which the data source calls content and id. It calls praiseComment as (userId, commentId) against (id, uid). With everything typed as String, the compiler never catches a mismatched argument. So the fix is to rename and reorder parameters so they match the endpoint fields. loadCommentList takes discId, songId, mvId, musicianId, pageSize and lastId, meaning it pages by cursor instead of index and order. replyComment takes discId, songId, mvId, parentCommentId, parentUserId and content. praiseComment takes commentId and type.

I keep the HttpResultFunc map, the retryWhen placement and the flatMap exactly as they are. The comment's guarantees about retry and emitting one list still hold. The repository gets the same signatures and passes arguments through in order. The mApiService declarations need the matching field names, which I still need to check. Every caller, probably the presenters building comment requests, needs a look, because a swapped String argument compiles silently. A test should confirm that each method forwards its arguments in the same positions to the API service.